The Info module's data source is bound only under its own concrete type. Anything that asks the container for an InfoRepository, such as the Info use cases, finds no matching binding. The data source should be retrievable as InfoRepository so those lookups resolve at runtime.

Right now InfoModule binds the data source with Bind(null, null).from(Provider(... TT(InfoDataSourceType()), InfoDataSourceProvider)). With from, the bound type is taken from the provider's created type, so the only key is the concrete data source type. The use-case providers probably resolve their dependency by the InfoRepository interface with a null tag. That lookup misses and throws when the use case is retrieved. The same mismatch shows up in the Jewelry, Registration, Search, History, Splash and Cart modules, which are getting the same interface-keyed binding.

The fix is to bind explicitly under generic<InfoRepository>() with null tag and null overrides, and to switch from from to with. That keeps the Provider, so a new instance is still built on each retrieval. I could bind under both types, but only the interface key is needed, and adding both risks confusion. I also need the generic and InfoRepository imports. A test should build the container, retrieve InfoRepository and each Info use case, and check that the calls do not fail.